In the tag article list, an article that arrives without category details is not handled properly. When a row that has shown an article with a category is reused for one without, the row can keep the old article's title, and tapping it opens the old article instead of its own. Every row should show its own headline and open its own article, whether or not the article has a category. The search results list has the same problem and needs the same outcome.

The rows of the tag list come from a RecyclerView adapter over TagsListResponse.TagsData items. A tag response can hold an entry with an article_id, title and publish date but no category_details. The bind step probably reads the category's cat_display_name without checking for it. When that lookup fails partway through, the bind ends before the headline and the click handler are set. The reused holder then keeps the previous item's text and its click still sets the previous article id, here "101" where "102" is wanted.

I plan to make the bind handle each field by itself. A missing category, or a category with no display name, should clear or hide the category label. It should not skip the rest of the bind, and the title, date and click target must always come from the current item. I don't want to filter category-less items out of the list, because the article is still valid and should appear. The search adapter is built in the same way over NewsResponse.NewsData, so it needs the same fix.

The test should reproduce the recycling case directly, not rely on the layout happening to reuse a view. With the stub server running, I open the activity with the tag extras and parse two items from JSON, where the first has a category and the second does not. I build a TagsListAdapter on the activity's list, create a single view holder and bind it to position 0 and then position 1. Then I check that newsHeadingId reads "Second" and that a click on the row sets the article id to "102". The search activity test gets the same case.